Scratch cards from the server carry an action type, but the action's data payload never reaches the app in typed form. A card whose action should show a toast does nothing useful on reveal. Server-sent action data needs to be parsed into the app's known action types, so that revealing a card runs the real action. Any launch-flow test that stubs a scratch card should reflect this.

The launch-screen test in LaunchScreen stubs the scratch card with the action type "open_page" and no action data. That worked while the action's payload was ignored. Now action data from the server is probably deserialized per type into the matching data class, such as ToastActionData for "show_toast", and unknown types keep their data as a parsed map. A card with a type but no payload no longer reflects what the server really sends, and "open_page" is a type whose typed handling in this flow still needs a look.

I switch the card to "show_toast" and register a matching action through ScratchCardRoutes.putAction with a message payload. That way the launch flow serves a realistic, fully typed action and does not depend on navigation side effects. The detailed scratch-card tests pin down the behaviour itself: a toast action shows its message on reveal, and an unknown type keeps its raw map. Here I only keep the launch scenario consistent with that behaviour.